Several names in TextBlock say something other than what they do, and this keeps misleading readers of the page output code. `hasBoldItem()` has nothing to do with bold: it reports strong-directional (right-to-left) text, and the HTML and SVG writers use it to add `direction:rtl` and reverse the text. "Flagged" means the block ends a line. The `style` field holds the line element's bounds. Some comments call the fill and stroke colours "start" and "end" values. Please make the names and comments match their meaning, with output unchanged, so the right-to-left and line-ending logic can be read correctly.

In TextBlock, the constructor path that sets `line` also stores `line.getBounds()` in a field called `style`. It reads the width, font size, ratio and rotation from that field. `getDistance`, `getMatrix` and the duplicate-text check use its matrix, and `getFontSize` uses its scaleY. `hasBoldItem()` loops over the items and returns true when any of them `isStrongDirectional()`. The `flagged` boolean has a package-private setter and a public getter. The page output code sets it when the next block is not on the same line, when the next block's offset from the current one is more than `yMargin` in either direction, or when there is no next block. The code then reads it to add a trailing space.

None of these names is wrong in behaviour, but each one points the reader the wrong way. `hasBoldItem` is the worst case. In HtmlPageOutput it controls both the `direction:rtl` CSS and the reversal of the content, and a comment there says the two must stay on the same condition. Anyone who takes it as a bold check could "fix" it into a real bold test and break right-to-left output. `style` is also confusing, because a block already has a separate style value that comes from `this.line.getStyle()`, yet the field and the package-private `getStyle()` return an ImageTransform. The comments that speak of "start or end value" sit next to code that compares `getFillColor()` and `getStrokeColor()`, so they should just say fill and stroke colour. The same goes for the transparent "end value" in the duplicate-text comment.

I want to rename these in place rather than only add explanatory comments or add new well-named methods that call the old ones. Comments alone leave the misleading names at every call site. Keeping the old names as wrappers would leave two names for one concept. The accessors have only a few callers, in AbstractPageOutput and HtmlPageOutput. So I will rename the field to `lineBounds` with `getLineBounds()`, `flagged` to `lineEnd` with `setLineEnd()`/`isLineEnd()`, and `hasBoldItem` to `hasRightToLeftItem`. The body of `hasRightToLeftItem` stays the same.

I have to keep the visibility exactly as it is. `setLineEnd` and `getLineBounds` stay package-private, and `isLineEnd` and `hasRightToLeftItem` stay public. The call in AbstractPageOutput to the package-private getter and setter probably relies on sharing the package, and I do not want to change that. I also have to leave the existing method that returns `this.line.getStyle()` alone. Only the ImageTransform getter is renamed, so the two no longer look alike.

Outside this file, I need to update the calls in AbstractPageOutput: the next-block transform lookup, the three places that mark a line end, the search-text builder, the SVG-style `isRTL` check and the trailing-space check. In HtmlPageOutput I need to update the rtl CSS flag, the trailing-space comment and check, and the content reversal. It is still worth a project-wide search for any other callers of `hasBoldItem`, `isFlagged` or `getStyle` on a TextBlock, since a missed call will fail to compile.

Since this is meant to be a pure rename, a test should fix the current output. A right-to-left block should still get `direction:rtl` and reversed content in HTML, and reversed text in the collected search text. A block followed by one on a different line, or one at the end of the page, should still get its trailing space. A block whose neighbour is on the same line within the margin should not. A block that contains a non-space element whose fill or stroke colour differs from the line's should still split at that point.